The Online and Nearby grids on the home screen misbehave in several ways. Refreshing either grid with changed filters or location can alter the list already on screen instead of leaving it alone until the new results replace it. On a fresh start, the Online grid's first load does not follow the privacy setting that lists users of every app. A location fix at 0,0 must not overwrite the user's stored position. Leaving the Online grid right after opening it must not crash. These bugs cause wrong or flickering lists and crashes, and tests should pin each fix down.

The Online grid is page "2" and the Nearby grid is page "3" of the home pager. Both appear to be handled by `PeopleFragmentTest` and `PeopleFragmentCity`, each reachable as a `SwipeRefreshLayout.OnRefreshListener`. On a reload they probably fill or clear the same list object that backs the adapter currently attached to the RecyclerView. When the new query returns fewer people, the adapter on screen changes under the user before a new one takes its place. I want a reload to hand the grid a new adapter over fresh data and to leave the old adapter's contents untouched.

To prove that, I open each grid with no saved settings and a Prague position. Then I wait until it shows exactly one person, B, and keep a reference to that adapter. Next I save settings that ask only for men and move the stored location to 10,10, which is far away, and call `onRefresh`. The grid should switch to a different adapter with zero items, and the old adapter should still report one. I run the same body for both positions, resetting settings and location at the top of each pass, because both fragments share the pattern.

The second concern is the privacy setting. `PeopleFragmentTest.users_all` is static, and on a fresh start it holds "all". That should let users of other apps into the Online list, but the first load probably does not honour it yet. In the test, a second user C signs in under another app id, "201". I open the Online grid and let it settle for a couple of seconds so any pending loads finish. Then I set `users_all` to "all" and refresh, and expect a new adapter holding two people. C is deleted in a finally block so later tests start from the same server state.

The same test covers location. A fresh `Location("fused")` reports 0,0, which is what a provider can hand over before it has a real fix. After `onLocationChanged` receives it, the stored latitude and longitude must still read 50 and 14.4, the values the setup saves. So a zero fix must be treated as no fix rather than written to `Me`. The test name says the fragment "takes" a zero fix: the handler must accept the call without failing, as well as ignore the position.

Next, a quick exit. Building `HomeActivity` on page "2" and then pausing, stopping and destroying it immediately can leave timers, location requests or network callbacks running. When those later touch a view or context that is gone, the app can crash. The fix probably means cancelling pending work on teardown or checking that the fragment is still attached when a callback arrives. The test only needs to tear the activity down and then idle the main looper for a second without an exception.

Last, the static guards. `alreadyCalled` on both fragments is static, so one test's load would block the next test's first load. I reset both in an `@After`, which mimics a fresh app start. The `users_all` reset sits inside the privacy test itself, and whether other static state leaks between tests still needs a look. A small `gridPage` helper builds the home activity on a given position and finds the pager fragment by its switcher tag, so the tests do not repeat that lookup.